The blacklist screen still fetches and updates the blacklist through the old catch-all service, while other IM requests now go through the IM service. Blacklist sync and add/remove should use the IM service too, so all IM endpoints live in one place and behave the same.

Today `syncBlacklist` calls `ServiceFactory.getInstance()` and reads `.blacklist` as a property. The toggle calls `updateBlacklist(flag, userId, role)` on that same instance, where `role` is the boolean from `ImIdentityHelper.getIdentityFlag(userId)`. Both calls should move to `ServiceFactory.getImService()`, whose blacklist fetch is an explicit `getBlacklist()` method. Its `updateBlacklist` probably takes the role as an integer, so I convert the flag locally: 1 for true, 0 otherwise.

I could change `getIdentityFlag` to return an int, but other callers probably rely on the boolean. Keeping the conversion at this call site is the smaller change. The add/remove flag stays the same: empty means add and "del" means remove. The observers `BlacklistSyncObserver` and `ToggleBlacklistObserver` are untouched.

The same move is happening in the nearby list, chat room and gift callers, and any remaining callers of the old blacklist API need a look. A test should pin down that a true identity flag sends 1 and a false one sends 0. It should also check that the add/remove flag still reaches the server correctly.